In a forum section's tabs, when the server cannot be reached, pulling to refresh should not leave the indicator spinning. A list that never loaded should not ask for page 2 when scrolled to its end. Once the server is back, a pull should load page 1 in every tab. The disclose tabs need the same behaviour.

Today each tab in PostActivity probably keeps its pull-to-refresh running when the request fails. Its page counter probably moves on, or the list acts as if page 1 had loaded, even though it failed. So an empty list that is scrolled to the end may ask for a later page it has no right to. The fix probably belongs in the shared list-paging code rather than in each tab. The failure path must end the refresh, and an empty list must not request a next page. That same code probably also serves DiscloseActivity, so I will cover it with a matching test in ListsTest.

The new test stops the server, opens section "6" and moves the ViewPager to item 3 so every tab fires. It waits for 5 failures, pulls each tab, and waits until none is refreshing. Then it restarts the server, scrolls each list to the end, settles, and pulls again. The tabs summary must reach "1,2|2|1,2|1,2", which shows no stray page 2 was requested.